Several local variables in the user profile code have cryptic names such as `dd`, `ptr` and `p`. That makes the answer-key indexing and the listener callbacks harder to follow than they need to be. Give them descriptive names so maintainers can read the code at a glance. Behavior must stay exactly the same.

In `UserProfile`, the loop that builds the answers map keeps a counter named `dd`. It turns the counter into a string key and increments it on every question, attribute entries included, so answer keys keep their list position. The comment above the loop explains this with an example, but the name itself says nothing. Calling it `answerIndex` makes the purpose plain, and the comment should refer to the new name. The two notify methods each copy `this` into a final local, `ptr` in one and `p` in the other, so the anonymous `Runnable` posted through `Globals.mainActivity.runOnUiThread` can pass the profile to the listener. I'll name both `profile`. One name across both methods reads consistently, and it says what the object is rather than echoing a pointer idiom.

I'm keeping the final-local capture pattern rather than switching to `UserProfile.this` inside the runnable. Both would work, but that would be a structural edit, and I want this to be purely a rename. The key strings, the increment order and the callback arguments all stay the same, so the answer keys and listener calls are untouched.

The same cleanup runs alongside in `UserInfo` (`dict2` becomes `assetDict`) and in `MainUserInfo`, where the static `lClient` becomes `loginClient`. That one is public static, so other references to it probably need a project-wide search. Existing tests should still pass. A check that [attribute, question, question] yields keys "1" and "2" would pin the indexing down.